The HUD and several helper classes decide how to treat an actor by comparing its `catagory` field against bare numbers such as 0, 1, 2, 12 and 126. Nothing at the call site says what these numbers mean, so a reader has to guess that 2 means "NPC". A mistyped value would also compile silently. I want every one of these checks to read as a named actor category, so the intent is visible wherever it is used. The behaviour must stay exactly the same.

In this file, the HUD compares `actor.catagory` to the literal 2 in four places. The minimap skips any actor that is not 2 before drawing its yellow dot. The attack-button drawing sets `noi` when the focused actor is 2. The button-press handler sets `khongNoi` when nothing is focused or the focus is not 2, and that flag gates fishing. The aiming path does the same check before it picks a skill. Every one of these means "is an NPC", but only the comments elsewhere hint at that. The same habit runs through other classes: 0 for players, 1 for monsters, 12 for the player's pet, and 10, 11, 13 and 126 in the selectability filter.

My plan is to use the named category constants on `Actor`, such as `CAT_NPC`, `CAT_MONSTER`, `CAT_PLAYER` and `CAT_MY_PET`, and swap each literal for the matching name. That is better than adding local helpers like "isNpcCategory" in each class. Several call sites already combine `isNPC()` with the raw check, so another predicate would blur what each condition really tests. A plain constant keeps every comparison identical, including `!=` versus `==` and the null guards around `focusedActor`. The value 100 in the selectability filter has no name I'm confident about, so I leave it as is for now and flag it for a later look.

Across the project, every class that now refers to `Actor` needs the import if it lacks one. `ChonChieuNhanh` and `LoaiMang` need it added. I should check that each constant's value matches the literal it replaces; 2 must still equal `CAT_NPC`. A test should pin down that each constant keeps its old value, so NPC focus still blocks fishing and the minimap still marks NPCs.